When a product purchase completes, the host API hands the raw SDK purchase result to the Dart side. The codec has no local form for that object, so Dart cannot receive the order, purchase, product and invoice ids, the purchase type, product type, quantity and sandbox flag. Dart should receive a typed result it can read.

Today `ProductPurchaseResult` stores orderId, purchaseId, productId, invoiceId, purchaseType, productType, quantity and sandbox in fields set by its constructor, but it exposes no accessors. Nothing outside can read them. The purchase callback's kind 2 passes the SDK object through unchanged, and the codec can only write the local types it knows. To map the result into a local type for the Dart side, the mapper in `DiffUpdate` needs to read each field. I am adding plain final getters, one per field, including `getSandbox` for the boolean. Reflection or widening the fields would leak the model's shape and be fragile.

The mapper has to handle a null orderId, since a one-step purchase probably has none. The other ids get unwrapped through their value. The codec needs to register the new local type, and `ActionCallback` needs to route kind 2 through the mapper. A test should complete a purchase and check that Dart receives every field in order, with a null orderId for the one-step case.